Portal effect kinds are bare integers on both sides of the network. The server sends 0 for placement, 1 for a full recovery and 2 for a partial one. The client compares the payload kind against 0 and 2 in several places. The only record of what each number means is a comment next to one send call in the portal service, plus the class doc. This makes the code hard to read, and the two sides can drift apart without anyone noticing. I want every sender and the client effect player to refer to the effect kinds by meaningful shared names, with behaviour unchanged.

Today PortalClientEffects reads `payload.kind()` in several places. In `enqueue` it treats `kind() == 2` as partial, and `kind() == 0` selects `placementDuration` instead of `recoveryDuration`. In `tick` it branches on `kind() == 0` to choose between placement rendering and recovery rendering. It passes `kind() == 2` into `renderRecoveryTick` as the partial flag. It also uses `== 0` and `!= 0` to decide whether an effect should end early after settings change. On the server, PortablePortalService calls `sendEffect` with 0, 1 and 2. The meaning of these numbers lives only in a comment above the placement call and in the class doc of PortalClientEffects. Nothing ties the literals on one side to those on the other.

My plan is to declare the kinds once, as named int constants on PortalNetworking: `EFFECT_PLACEMENT`, `EFFECT_RECOVERY` and `EFFECT_PARTIAL`. Both sides already depend on that class, since the service calls `sendEffect` and the payload probably lives there. Every literal then becomes a reference to one of these constants, and the service comment becomes redundant and can go. I'm choosing plain int constants over an enum on purpose. The payload carries an int, and its codec and wire format likely encode it as a number. An enum would mean touching serialization and handling unknown ordinals. That is more change than a readability fix calls for. The constants must keep the values 0, 1 and 2 so older clients and servers still agree.

One subtlety is that the client never checks for recovery explicitly. Anything other than placement counts as recovery, so an unexpected kind still renders as a full recovery. I'm keeping that exactly, by using `!= EFFECT_PLACEMENT` rather than `== EFFECT_RECOVERY`. This means `EFFECT_RECOVERY` is used only by the sender. The class doc should name the constants instead of the numbers, and still say that every non-placement kind is recovery, with partial as the variant.

A test should pin the constant values to 0, 1 and 2 so the wire contract can't shift by accident. It should also check that a payload with `EFFECT_PARTIAL` gets the partial recovery duration, and that a payload with `EFFECT_PLACEMENT` gets the placement duration. I'll also search the project for any other `sendEffect` callers or kind comparisons still using literals.